In the order history list, switching tabs makes the search query stop being blanked for tabs that shouldn't use it, so the wrong tabs end up filtered by a stale query. Separately, state updates can write stale data from the combined public state back into the raw state. Both should behave consistently on every tab change and update.

In the tab-selection handler, after updating `selectedTabIndex` and `selectedTabData`, the code reassigns `query = _queryHistory`. That replaces the tab-aware combined flow with the raw query flow, so after the first tab switch the query is no longer blanked for tabs outside the match. I'll drop that reassignment so `query` keeps the flow it was first given. I should check that nothing else depends on `query` being the raw flow.

`updateState` runs the lambda on `state.value`, the combined public state, and writes the result into `_state`. That pushes combine-derived fields (order counts, the saved flag) back into raw state, and because it ignores the receiver `it`, concurrent updates can overwrite each other. Using `it.body()` fixes both problems. The derived fields come back when the combined flow re-emits. Tests should check that the query stays blanked on excluded tabs after several switches, and that two back-to-back `updateState` calls both keep their changes.